The Robolectric tests each work out, in their own way, which language the recognizer is listening in and which dialog title is showing. StartTest digs the language extra out of the recognizer intent directly, and JobsTest keeps private copies of both helpers. These checks should be shared so every test reads the same way.

Right now StartTest calls app.recognizerRequest() and pulls RecognizerIntent.EXTRA_LANGUAGE off it. JobsTest keeps its own private listeningIn() and dialogTitle(), and AppLauncher.screen() repeats the same logic inline. I'll move both helpers into AppLauncher as package-private methods. listeningIn() returns null when there is no recognizer request. dialogTitle() returns null unless the latest dialog exists and is showing. StartTest and JobsTest then call app.listeningIn() and app.dialogTitle(), and JobsTest can drop its RecognizerIntent import.

screen() should build on these helpers too. That changes one behaviour: screen() used to fall back to the ShadowAlertDialog message for an untitled AlertDialog, and dialogTitle() calls getTitle().toString(). A dialog that shows with no title would now probably throw. I need to check whether any dialog in the app lacks a title. The existing assertions, "hi" and "en" plus the null cases, already pin the behaviour, so I won't add new tests.